When the shopper app's network tests run on the JVM host, Retrofit callbacks from ApiClient arrive on OkHttp's background threads, not the Android main thread. Tests then behave differently from the device. Callbacks should land on the main thread on the host as they do on a device.

ApiClient builds its Retrofit instance with our OkHttp client, the RxJava2 call adapter and the Gson converter, and sets no callback executor. On a device Retrofit delivers enqueue callbacks on the main thread by itself. It only detects Android when running on Dalvik, though, so under the JVM host tests it falls back to running callbacks on OkHttp's dispatcher threads. Code that assumes it is on the main thread then runs elsewhere. I'll give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour everywhere and avoids any test-only branch.

Because callbacks are now queued on the main looper, host tests only see them when the looper runs. The StandInShop.await helper idles the shadow main looper until its condition holds. Its timeout goes from ten to thirty seconds, probably to leave room for this extra hop. A test should check that a callback from an enqueued call runs on the main thread.